Asynchronous requests can end silently. When the thread pool is full and rejects a request, the rejection is only logged and turned into error 9201, which is then discarded. The request stays in pendingRequests and its listener never hears back. Likewise, a server reply with a status outside 200, 401, 404, 400 and 500 (for example 201 or 403) fires no event and calls no listener. Callers can wait forever and the pending count never drains. Every request should end in success or a reported failure, so screens can recover and show their data.

Today the RejectedExecutionHandler on threadPoolExecutor casts the runnable to AsyncHttpRequestRunnable, logs, and calls LMDErrorObj.error(9201, null, null) without using the result. Nothing is thrown, so sendAsyncRequest still returns true. The request is never taken out of pendingRequests and its listener is never called. In processServerResponse the switch only has branches for 200, 401, 404, 400 and HTTP_SERVER_ERROR. Any other status falls through with no event and no listener call, though it still counts an attempt and leaves pendingRequests.

For the rejection I keep the contract that nothing is thrown and sendAsyncRequest returns true. Switching to a policy that throws, or that runs the task on the caller, would change how every caller of sendAsyncRequest behaves. Instead, the handler removes runnable.request from pendingRequests, gets its listener, and if that is not null passes the 9201 error to onFail. The null check matters because a request may have no listener. The callback probably runs on whichever thread submitted the request, likely the main thread. I still need to check whether pendingRequests is safe to touch from there.

For unknown statuses I could add cases one by one for 403, 201 and so on. A default label that falls into the HTTP_SERVER_ERROR branch is simpler and covers everything. That branch already builds the error message, fires the failure event and calls onFail. prepErrorEvent maps anything other than 401, 404 and 500 to 9201, so 403 and 201 come out as 9201. That means a 201 counts as a failure, and I accept that. The comments on the handler, on processServerResponse and on prepErrorEvent need to describe the new behaviour.

A test should fill the pool, for example by holding a backend that answers one request at a time while the user fires several requests. It should then assert that the pending request count stays bounded, and that once the backend is released the screen still ends up with its data, such as the user balance.